Every network call in the app (profile refreshes, challenge rewards, review-profile updates, notifications, leaderboards, pool and club searches, place lookups, facility submission) depends on a method on the application object named `isDebugMode`. The name says debug mode, but the method really decides whether requests may go out at all. This has already spread into comments that say requests only happen "in debug mode," and into `MainActivity.isConnected`, which claims to reflect connectivity. The gate should be named and documented for what it decides, so readers stop thinking requests are a debug-only feature.

Today the abstract `SwimApplication.isDebugMode()` acts as the single switch for outgoing API traffic. In this file, `fetchProfile`, `fetchCompletedChallenges`, `fetchProfileThenCallback`, `fetchChallengeReward` and `updateReviewProfile` each check it before enqueuing on `swimApi`. The comment in `fetchProfile` says outright that requests are only sent in debug mode, and that is misleading. `MainActivity.isConnected()` also just returns this value while its doc comment talks about network availability or sign-in. So the method's meaning is "may send requests," and only its name is wrong.

I am renaming the abstract method to `canSendRequests()` rather than adding a second method next to it. Two methods could drift apart, and the old name would keep inviting misreadings. Leaving the name and only fixing comments doesn't fix the problem either, because every call site reads as a debug check. The rename is mechanical. Every caller switches over: the challenge dialogs here, the group challenge list, the location selector, the log screen, add facility, notifications, settings about, the leaderboard's `api()` helper, the conflict club dialog, the pool filter search, and `MainActivity.isConnected`. The comments and KDoc that say "debug mode" get rewritten to describe the request gate.

Behaviour must stay exactly the same. Null checks on the application object remain where they were, `updateReviewProfile` still has no null check, and `fetchChallengeReward` still shows loading only inside the gate. Concrete subclasses of `SwimApplication` must override the new name, or the build breaks. That is probably in files I still need to update, and the compiler will flag any I miss. A test should confirm that when `canSendRequests()` returns false, none of these paths enqueue a call or show a loading indicator, and that when it returns true they do.